On the article detail screen, the error view's retry does not behave like the first load. It reloads a different URL than a successful load shows and skips the favorite setup, so the page can remain stuck in its error state. A failed request that returns no response body also shows no error at all. Retrying should redo the full article request and clear the error once it succeeds. Every failed request should show the error view.

Right now, tapping `iv_error` calls `loadBodyAgain`, which just does `webview.loadUrl(newsCell.url)`. The normal path is different. `getArticleBody` requests the article, and on success it loads `newsCell.original_url`, sets the favorite state, and shows `goFavorite`. So a retry shows a different page and skips all of that setup. The error callback has its own gap. `onFailure` only calls `loadBodyError` when `response` is non-null, which means a failure with no JSON body leaves the screen unchanged with no way to retry. I'll have `loadBodyAgain` call `getArticleBody()` so the retry runs exactly the same path as the first load. I'll also add an else branch that calls `loadBodyError()` when there is no body. Reporting the `rid` stays limited to failures that carry a JSON body.

Since a retry now goes through the success handler, that handler has to hide the error view. After `loadUrl(original_url)`, I'll call `loadBodySuccess()` when `isError` is set. I'm assuming `loadBodyError` sets `isError`, but I still need to check that. Separately, `onPause` sends a favorite change when the state differs. Without updating `isFavorite_old = isFavorite` afterward, a later pause would send the same change again, so I'll update it there. Tests should cover three cases. A failure with no body shows the error view. A retry followed by success loads `original_url` and hides the error view. Pausing twice after one favorite toggle sends only one request.